The loading dialog builds its Back and Cancel commands and its centred status text from bare numbers: 2, 3, 0 and the layout value 16435. A reader has to trust a comment or look the values up to know what they mean. I want the dialog to read in terms of the MIDP names for these values, with exactly the same commands, appearance and behaviour as now.

Right now initUi creates the Back command with type 2 and the cancel command with type 3. A comment explains that in MIDP these are BACK and CANCEL. populate creates the status StringItem with appearance mode 0 and gives it the layout 16435, and nothing explains that number. In MIDP, Command.BACK is 2, Command.CANCEL is 3 and Item.PLAIN is 0. The layout value breaks down as Item.LAYOUT_2 (16384), Item.LAYOUT_VCENTER (48) and Item.LAYOUT_CENTER (3), which add up to 16435. Using the named constants therefore compiles to the same values. The comment about command types can then drop its decoding and keep only the note that the worker adds the cancel command only while a cancellable job runs. Item needs importing. I could have added a comment next to 16435 instead, but a comment can drift from the value, and the constants make it self-evident.

The same cleanup goes into the confirmation form, for its layout, font, OK/CANCEL commands and OK check. Other numeric literals elsewhere get the same treatment: the colour, the '/' character and the pull-parser event types. Nothing should change at runtime. A test or a manual check should confirm that the dialog still shows Back, that cancel still shows up only during a cancellable job, and that the status text is still centred under the spacer.